SetFavoriteTask, which flags one history row as a favorite by id, is typed against unclear short names for its base class, its function interface, its unit result and its async context. It should use the standard Kotlin and Anko types like the other background jobs, so it reads clearly and fits with them.

SetFavoriteTask extends ie.i_2, implements he.c_2, returns wd.l_2.a, and casts its argument to fd.a_2 before the g11.g "$this$doAsync" check. Nothing in the class says what those names are. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Anko's AnkoAsyncContext. The sibling jobs are moving to those real types now: LoadPhrasesTask, TranslationHistoryTask, ViewModelForwarder, BooleanResultLambda, ViewModelOwnerLambda and ListResultLambda. Leaving this class on the old names would leave it as the only job typed differently. So I am switching the supertypes, the unit value and the cast target to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.anko.AnkoAsyncContext, with fully qualified names to match the siblings.

The logic stays as it is. The g11.g check, the DAO lookup through prefs.translationDb.translationTblDao() and the null guard do not change. Callers that hand this task to doAsync, and any other code still using the short names, still need a look. A test should pin down three things:
- Invoking the task with an AnkoAsyncContext returns Unit.INSTANCE.
- It sets the favorite flag for the id when a DAO exists.
- It does nothing when the DAO is null.